Avatar and identicon helpers in nz.co.calribex.util are only reachable through the `Identicon` holder, so every avatar call site has to go through `Identicon.`. Call sites should use these helpers directly as package-level functions, without the wrapper, while behaving exactly as before.

Right now the `Account.User` case builds its avatar from `Identicon.getViewModel(user)`, and it imports `Identicon` only for that call. Other places call the same holder in the same way. `UserDetailFragment` calls `getViewModel`. The chip, cover header and organisation user binders call `bindAvatarImage`. `ProfileSettingsFragment` calls `shouldShowIdenticon`. The holder adds nothing except a prefix, so I want these to be top-level functions in nz.co.calribex.util. Each caller then imports just the function it uses. I am not keeping the object and adding typealiases or re-exports, because that would leave two ways to call the same thing.

The util file itself also needs to change: its contents move out of the object to top level. I still need to check there is no other `getViewModel` that a call site could resolve to by mistake. Behaviour should not change. A test should pin down that `Account.User` still gets the same avatar model for a given user, including users for whom `shouldShowIdenticon` is true.